Across the app, EventBus is used through one-letter calls: e() for the default bus, e(this) to subscribe, h(this) to unsubscribe, c(...) to publish. A reader can't tell what they do. Calls should use the library's readable names everywhere, with behaviour unchanged, so subscription lifecycles can be checked at a glance.

In this fragment, onViewCreated-style setup calls EventBus.e().e(this) and onDestroyView calls EventBus.e().h(this). From how they pair here and elsewhere, these are probably getDefault/register and unregister. Posting sites use c(...) for post, and one image-picker file imports de.greenrobot.event.c as the bus class. I rename to getDefault().register and getDefault().unregister. I keep the subscriber method onEventMainThread as it is, because greenrobot's older naming convention relies on that exact method name.

The rename only helps if it happens at every call site together. Any leftover short call would fail to compile once the readable API is the only one in use, so I still need to search the whole project for remaining e()/h()/c() uses. A test should confirm that the fragment still receives Event after the view is created and stops receiving it after onDestroyView.